The More tab offers no way to sign out. It lists support contacts, chat, account deletion, terms, privacy policy and language, but nothing that logs the user out, even though the screen is given a sign-out action. Users who want to leave their account on a shared device have no path except deleting it. We want a visible "Log out" option on the More tab. Tapping it should end the session and return to the signed-out state.

MoreOptionsContent builds its option rows from MoreOptionItemData entries: chat, delete account and so on. The screen receives onSignOutTapAction, which probably leads to MoreViewModel.onLogout, but no row uses it. So the action can never fire from the UI. The current test works around this. It reaches into Koin, builds a MoreViewModel with a throwaway NavHostController passed in via parametersOf, and calls onLogout directly. That checks the view model, not what a user can do. I'll add a row after "Delete account", titled from a new more_option_log_out_title string resource, whose onClick is onSignOutTapAction. The MoreLoading placeholder layout gets the same entry so the skeleton matches the real list. The string resource has to exist with the text "Log out" so the test can find the row. I won't add a new sign-out path; the handler the screen already gets is the right one.

The test in ProfileJobTest then drops the Koin and NavHostController workaround along with its imports. It takes SessionService once, checks the user is logged in, taps "Log out" through the driver, idles, and checks isLoggedIn is false. The existing follow-up stays: tapping Profile should no longer show "Personal information". That pins the whole flow: the row is visible, the tap reaches the real handler, and the session really ends.